In PushNotificationHandler, the local flag previouslyNotified means the opposite of its name. It is true when a notification id is new and should be shown and recorded. A comment has to warn readers about this. Rename it so the name matches what it means, with no change in behaviour.

Right now the flag starts at true. When pushNotificationID is not -1 it is reset to false. It is set back to true only after the id has been added to the "lastNotifications" list in sharedPrefs and committed. The following if-block then builds the notification, checking isNotificationEnabled. So "true" really means "this is a new notification we have just recorded". The name previouslyNotified says the reverse, which is why there is an apologetic comment.

I prefer a rename to isNewNotification over flipping the flag's polarity. Flipping would mean inverting every assignment and the condition, which is more places to make a mistake in code that only needs to be readable. The rename keeps all three assignments and the condition logically the same. I also trim the "despite its name" wording from the comment and keep the description of what the flag tracks. Cases to keep as they are: an id of -1 still always reaches the isNotificationEnabled check, and a repeated id shows nothing and adds nothing to history. Existing tests for duplicate suppression should pass unchanged.